The recent-apps overlay tests no longer match how the overlay is meant to behave. The overlay should come up over other apps only in spaces other than the owner's, such as the guest space. On Android 8 and later it must use a window type the system accepts over other apps. The tests should check both. They also leak state between runs: background polling keeps running and a shared poller outlives each test. The double-tap check on the clear ring depends on timing. The suite should describe the intended behaviour and pass reliably on every run.

Today the setup in RecentAppsOverlayTest builds LauncherActivity with a home intent, settles, and goes straight into the tests. That leaves the owner as the active user. The overlay is meant for spaces other than the owner's, so the tests exercise a case the product should not offer. I switch to the guest, which I take to be role 0 via users.getUserByRole(0), and settle again before any test runs. Then every test starts where the overlay actually belongs.

The launcher owns a PeriodicPoller that keeps posting work. While it runs, the main looper never stays quiet, and settle() plus the explicit idle loops become unpredictable. I stop it through launcher.get().getPeriodicPoller().stop() once setup is done. The poller appears to be a process-wide singleton held in a static field named instance. Stopping it is not enough, because the next test's launcher would pick up the same, already stopped object. So teardown clears that field with ReflectionHelpers.setStaticField, next to the existing reset of OverlayHost.background. If the poller is not in fact a singleton under that field name, the reflection call fails loudly, which is what I want.

In the first overlay test I add a check on the window's layout params. Their type must be WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, since that is the type Android 8 and later accept over other apps, and the test should catch a regression to an older type. I also move setHiddenApps after the recents assertion. The assertion expects ALPHA, BETA and CAMERA all to be in getRecentPackages. Hiding BETA first probably takes it out of that list, which would make the precondition about usage wrong rather than test the overlay. The overlay should still show only Alpha, because BETA is hidden and CAMERA is a tile.

The clear-ring test currently taps once, then spins until the main looper is no longer idle, hoping to catch the background clear while it waits for the package size. Only then does it tap again. That polls wall-clock time and can miss the window. It is simpler and deterministic to tap twice in a row on the main thread. The clear runs in the background and needs the main thread to answer the size request. That answer cannot arrive before the second performClick returns, so the second tap always lands while the first clear is pending. The five-second deadline now starts after both taps and only bounds the wait for the RECENT_APP_CLEARED broadcast.

The tests should pin down four things. The overlay shows in the guest space. Its window type is TYPE_APPLICATION_OVERLAY. Hidden apps and tile apps stay out of the list. A second tap during a running clear starts nothing, so exactly one clear is broadcast. The other launcher tests are being rebuilt around a shared start helper, and whether they also need the poller reset still needs a look.